When the ranking tab's fragment view is recreated (for example after returning from the back stack) and the fragment is then updated with a new tab, the list stays empty. The ranking list, its header banner and its numbering should show again on the recreated view.

In update(), the first call builds mAdapter, mDecoration and mLinearLayoutManager and attaches them to mRecyclerView. Later calls take the else branch. That branch only removes the old header, adds the new banner, and swaps the data and the ranking-number flag on the existing adapter. If the fragment's view has been destroyed and inflated again, mRecyclerView is probably a fresh instance with no adapter, layout manager or decoration. Every later update then fills an adapter that nothing displays.

I check whether mRecyclerView.getAdapter() differs from mAdapter. That tells me the view is new, and I reattach everything there. I create a new LinearLayoutManager rather than reusing the old one, because a layout manager already bound to the previous RecyclerView probably can't be attached to another. The decoration and adapter can be reused. I should update the doc comment to match.

A test should recreate the view, call update, and check that the adapter, the decoration and the banner header are present. A second update on the same view should not add a second decoration.